The Dispatcher implementations name the third dispatch argument differently from class to class: commandRule, contMark, flagIsSync. It is the same flag everywhere, where 0 means reply to the client. Readers need one consistent name so the reply condition reads the same in every dispatcher.

In this dispatcher, dispatch takes a byte called commandRule. It gates the reply block on 0 == commandRule. Inside that block it fills the output parameters, adds bizunitList when canContinue holds, and calls trans.sendAll(). The other dispatchers do the same check under different names: contMark in the 41xx group and flagIsSync in 7190. So the same concept reads as a "rule" in one place and a "sync flag" in another, which makes the code harder to search and to review. I'll standardise on commandMark everywhere. It is a plain local rename of a parameter, so callers through the Dispatcher interface are unaffected. Java binds arguments by position, so no overriding or call site breaks.

In this class that means the signature, the if condition, and the comment above sendAll. That comment should say "marks" rather than "rules" so the wording matches. Any other dispatchers still using an old name probably need the same treatment. The interface's own parameter name may also need a look. Behaviour must stay identical: a test should confirm that sendAll fires only for a mark of 0, and that a nonzero mark still runs the filter without replying.